When opening a download's media files fails with an IOException, the content store keeps a half-filled entry for that content in its map. Later calls reuse that stale entry and never re-scan the files. After a disk error, a later call should scan again from scratch.

Right now the code builds the download status with JsonDownloadContentStatus.fromFileOrNew and puts a new SingleFileDownloadContent with an empty file map into mDownloadContentMap. It does this before it opens each MediaFile and adds it to getFileNameMediaFileMap. If an IOException is thrown partway through, the catch block logs it and throws a ContentException with DISK_ERROR, but the map entry stays. So the next call for the same content probably finds the entry, skips the scan, and serves an incomplete file map. The existing comment says this openly.

One alternative is to fill a local map first and insert only on success. That reorders more code. The comment implies entry-first ordering is deliberate, so I'd rather remove the entry in the catch block and update the comment. If the IOException comes from fromFileOrNew, before the put, the remove does nothing, which is harmless. Media files already opened before the failure are not closed here; that still needs a look. A test should force an IOException on one media file, expect a DISK_ERROR ContentException, then succeed on a retry and check that every file is in the map.